Callers across the codebase check for null-or-empty strings through an oddly named utility variant, `isEmpty4`, instead of the ordinary `StringUtils.isEmpty` check. The wanted outcome is for every caller to use the standard name. This keeps the helper's API consistent and readable, while the null-or-empty behaviour stays the same.

In this class, `applyRegexFilter` only looks up a `RegexFilterPolicy` when replacement is enabled and `match` is non-empty. `formatPolicyMessage` returns the bare `messageCode` when `policyName` is empty, and otherwise builds `name:type:code`. Both checks go through `StringUtils.isEmpty4` with a `CharSequence` cast. The meaning of the "4" suffix is unclear. Other files use the same call for the same null-or-empty test. The cleanest fix is to call the plain `isEmpty` overload everywhere rather than keep an extra alias.

I keep the `(CharSequence)` casts so overload resolution stays unambiguous. The casts probably matter if `isEmpty` has other overloads, so this still needs a check. The other callers, such as `ClamAction`, `ProxyFtpConnection`, `XacmlManager` and `GdmManager`, switch in the same sweep. `GdmManager` passes the argument with no cast, so it needs a check that it resolves to the right overload. Once no callers remain, `isEmpty4` itself can go. Tests should confirm that `formatPolicyMessage` returns just the code for both null and "" policy names, and that `applyRegexFilter` skips the filter lookup for an empty match.